In the recommendation repository, the constructor flag `showAdultContent` reads backwards. When it is true, the repository removes XVideos and Pornhub recommendations instead of showing them. Anyone wiring it up could pass the wrong value. Its name should say what it actually does, without changing filtering behaviour.

Today `RecommendationRepository` takes a `showAdultContent` boolean. The filter lambda drops Unknown, XVideos and Pornhub types when it is true, and drops only Unknown when it is false. So the flag actually means "filter adult content", which is the opposite of what the name says. I can't invert the logic to match the name, because the value callers pass presumably already reflects the filtering they get now. Flipping the meaning would quietly change what users see. Renaming the parameter to `adultFilter` makes the name match the behaviour while keeping every branch the same.

The parameter is positional and private, so the constructor signature keeps the same types and order. Still, any caller that passes it by the `showAdultContent` named argument will break. That means call sites, probably in DI setup, still need a look. A test should pin down that true removes Unknown, XVideos and Pornhub, and that false keeps the adult types but still removes Unknown.